The `Verification` object on `ForgetPassActivity` is named `requestType`. That name suggests a simple enum or flag, but the object actually carries verification state into `AppUtils.startPhoneVerification` and `AppUtils.lookupUser`. It should get a name that says what it holds, and every caller should be kept consistent, so the password-reset flow is easier to follow.

`ForgetPassActivity` holds a final `Verification` instance in a public field called `requestType`. The phone verification handler in `CallbackHolder` passes it as the fourth argument to `AppUtils.startPhoneVerification`. The activity's own `signIn` success listener passes the same object to `AppUtils.lookupUser`. The name makes it read like a mode selector, not a stateful object shared across the flow. That is misleading, because both steps probably depend on it being the same instance. I am renaming the field to `verification`. I am not introducing a new object or changing how it is built, so behaviour stays the same.

The field is public and `CallbackHolder` reaches it directly through `activity.`, so this is a coordinated rename. The activity's usages have to change together with the handler here. Other references to `requestType` may exist elsewhere and still need a search, or compilation will fail. The handler's condition calls `validateInput()` twice, and I am leaving that as it is. A test should confirm that the same `Verification` instance reaches both `startPhoneVerification` and `lookupUser`.